Sharing the exported PDF from the results screen does not reliably attach the file. The receiving app gets a raw file path as the attachment, which recent Android versions reject or cannot read. The attachment should use the same content reference the share intent already carries as its data, so email apps actually receive the PDF.

In ResultadoActivity, the share code builds an ACTION_SEND intent and grants read URI permission. It sets the data to a FileProvider content URI built from the package_name string plus ".fileprovider". But EXTRA_STREAM, which mail apps use for the attachment, is filled with Uri.fromFile(pdfFile). That is a file:// URI, so the permission grant does not cover it. On newer Android versions, passing it probably fails outright or leaves the receiver unable to open the file. The fix is to put the same FileProvider URI into EXTRA_STREAM. I would rather do this than drop EXTRA_STREAM and rely on the data field alone, because many receivers read only the stream extra.

Once this is done, the Uri import is no longer used and can go. I could build the content URI once and reuse it, but calling getUriForFile twice with identical arguments also gives equal URIs. ExportTest already checks that the send intent's data matches the viewed data. It should also assert that EXTRA_STREAM equals that same URI, so the attachment cannot drift back to a file:// path.